The identity/sign-up screen does not build against the libraries and app code it uses. It calls the support action bar, the sliding-up panel, the Rx helper kit and the dependency graph through short, unclear names such as `a(...)`, `c_2.b()` and `d_2.EXPANDED`. It also refers to a profile-view field and a component method that do not match what those classes provide. I want the screen to use the real public APIs so it builds again. Titles, the back arrow, the team-code pull-up panel, photo selection and state saving should all behave as intended across every step of the flow.

Right now this activity sets its toolbar title and back-arrow visibility with `getSupportActionBar().a(...)`, passing a string resource in some places and a boolean in others. It registers a panel callback as `SlidingUpPanelLayout.e` with a method `a(View, d_2)`. It runs the picked-photo observable through `.a(c_2.b())` and `.a(bindToLifecycle())`, then `.a(onNext, onError)`. None of these names say what they do, and they are not the methods the action bar, the sliding panel or the kit's utility class expose. The cause is the same throughout: the file is written against unclear identifiers and not the libraries' real surface. The other places that use the same kit helpers in this batch get the same treatment.

The mapping is mostly mechanical once I read each call by its arguments. A boolean into the action bar means `setDisplayHomeAsUpEnabled`, and a string resource means `setTitle`. I apply that to the start of `onCreate`, every branch of the state switch, and the final back-arrow line, which keeps `mState <= mMinState ? false : hasHome` exactly as it is. For the Rx chain, the presenters map `c_2.a()` to `RxUtils.applyIOSchedulers()`, and `GroupActivity$5` maps `c_2.b()` to `RxUtils.applyWorkSchedulers()`. The `.b()` used here therefore becomes `applyWorkSchedulers`. The transformer calls become `compose` and the terminal call becomes `subscribe`, with the same file and throwable handlers.

The panel listener needs more care than a rename. The real library takes listeners through `addPanelSlideListener`, and its state callback is `onPanelStateChanged(View, PanelState previousState, PanelState newState)`, with the old state before the new one. I subclass `SimplePanelSlideListener` so I don't have to stub `onPanelSlide`. I compare only against `newState`, as the current body does, so that a move from EXPANDED to COLLAPSED still goes to the collapsed branch. `refreshContent` moves to `PanelState.COLLAPSED`, and the class comment about collapse refocusing the email input still holds.

A few fixes don't come from the library. `onSaveInstanceState` moves from protected to public, probably because `ActivityBase` already declares it public and Java won't let an override narrow its access. I should check the base class to be sure. The injection call uses `plusAddMember`, which looks like it belongs to a different feature. This screen builds an `IdentifyModule`, so it should go through `plusIdentify`, and I need to confirm that `AppComponent` declares that method with the right subcomponent. The profile reset in state 5 clears `userInfoView.avatarFile`. That field is probably named `photoFile` on the view now, so the assignment has to follow it, or the reset won't compile.

An alternative would be to wrap these libraries in small local adapters and keep the call sites as they are. That would keep the unclear names and hide the mismatch instead of fixing it. Calling the public methods directly is simpler and lets readers follow the code. Beyond this file, every other caller of the kit utilities, `GoogleMap`, `MapFragment` and the country picker needs the same correction. `GroupActivity` and the group presenters are part of that, so the build has to be checked as a whole.

A test should pin down the visible behaviour. Starting with `mMinState == -1` shows the up arrow. Each state sets its specific title, and the up arrow is hidden when `mState <= mMinState`. Expanding the panel swaps the arrow to the down drawable and focuses `team_code`, and collapsing it swaps the arrow back up. `refreshContent` leaves the panel collapsed. A successful image result shows the loading indicator and the avatar, and a failure shows a snackbar with the error text. Saved state should also still be passed to `presenter.saveState`.